The muscle focus question in QuestFragment reads its three heat maps (focused, de-prioritised, excluded) from the helper as String-to-Integer maps and accesses the fields directly. The helper now builds these maps keyed by the Muscle type with Short values and exposes them as Kotlin properties. The fragment needs to read them under those types so the muscle focus screen keeps building and displaying correctly.

Right now the fragment calls helper.initMuscleMaps() and then takes helper.second, third and fourth, casting each to HashMap<String, Integer>. In the helper, initMuscleMaps fills data1, data2 and data3 with HashMap<Muscle, Short>. For each Muscle value it stores 100 if the muscle is in that part and 0 otherwise. second, third and fourth are Kotlin properties that return those fields. From Java they are reached through getSecond(), getThird() and getFourth(), not as fields. So the old field access no longer matches, and the String/Integer casts would be unchecked casts to the wrong key and value types. Any later lookup by string name or unboxing to Integer would fail.

I'll import de.talmeria.common.data.training.Muscle, switch to the getters, and cast to HashMap<Muscle, Short>. The read order stays focus, de-prioritised, excluded, after initMuscleMaps(). The code further down that consumes these maps, probably to draw the layouts, still needs a check that it takes Muscle keys and Short values. A test should confirm that each map has an entry for every Muscle. It should also check that each entry is 100 or 0 according to the answer.